The game screen calls resource and presenter helpers in an inconsistent style. It uses extension calls on resource IDs such as R.string.x.string() and R.bool.x.boolean(), and Java-style setters such as setData and setCurrentDot. These shared helpers are being reworked into context-style functions and Kotlin properties. This screen should use the new style so it keeps compiling and reads like the rest of the codebase.

This activity resolves resources by calling extension functions on the Int IDs. It does this for the night-mode boolean that sets the status bar icons, for the "ads not ready" error text, and for the life-count hint text. It also pushes the model into the presenter through setData and marks the current dot through setCurrentDot. The helpers behind these calls are changing shape. Resource lookup becomes plain string(id) and boolean(id) calls. The presenter's data and the dot position become assignable properties. So every call site here has to follow, or the file stops compiling. I keep behaviour the same. The isLightTheme expression keeps its odd `|| "Cinema" == "Cinema"` term. The dot stays index + 1, so a missing question still gives dot 0. updateDots still runs right after the assignment.

Other screens that use the old extension or setter forms probably need the same update, and that still needs a look across the project. It is also worth checking that the comment "matching the setData call above" still makes sense once it becomes a property assignment. A test should confirm the presenter gets the model on restore, the dot index maps as before, and the hint and error strings resolve to the same text.